ShowView leaks resources. readAsset opens an asset stream and readers but never closes them, even when the read fails. The executor that loads the SVG in the background is never shut down after its one job. Both should be released so repeated use does not pile up open streams or idle threads.

At present, readAsset wraps the asset in an InputStreamReader and then a BufferedReader inside a plain try. If readLine throws, nothing closes them, and on success there is probably no close either. The constructor path hands loadSvg(context) to executor and leaves the executor running. If each ShowView gets its own executor, which I still need to check, every view leaves a worker thread behind. I'll move both readers into the try-with-resources header so they close in reverse order on every exit. The existing catch and the logic that joins lines stay as they are. That matches what I'm doing in DrawView.readAssetText.

For the executor, I call shutdown() right after execute. shutdown still runs the task already submitted and just refuses new ones. Nothing else submits to it on this path. shutdownNow would interrupt loadSvg, so I won't use it. A test should check that readAsset still returns the concatenated text and that the view still loads its SVG.